The application browser's description handling, along with the copy-screen controllers and dialog, carries small clutter: fully qualified class names where an import exists, redundant casts, and throwaway local variables. Tidy these spots so the code reads cleanly, with behaviour left exactly as it is.

In ApplicationbrowserContentController, the description is parsed with the fully qualified org.jsoup.Jsoup.parse even though a later statement calls Jsoup.clean directly, so the import is already there and the qualification is noise. The cleaned text lands in a local named text and is immediately copied into desc, which is then cut to 200 characters and trimmed back to the last full stop. I assign the cleaned result straight to desc. The parse settings, the escape mode, the charset and the truncation rule stay as they are.

The copy-screen controllers follow the same pattern with toolPath and selctedPath, which exist only to be passed to setText. CopyScreenDialog casts the results of loader.load() and loader.getController(), but both methods are generic, so the casts add nothing. A wrong type would probably still fail at runtime as before. Nothing observable should change, so the existing description-truncation behaviour is the thing a test should pin down.